Screen navigation in CheckUtils and several other classes goes through a helper with unclear names: a_2.i().c(path) followed by extras and navigation(). Nobody can tell from reading that this is ARouter routing, and it sits apart from the interceptor code that already uses ARouter's own types. Every navigation call should use ARouter's public entry point directly, so it reads as a normal ARouter call and is easy to search for. The routes, the extras passed and the screens reached must stay exactly the same.

In CheckUtils every route jump starts from the same chain: a_2.i() returns something, .c(path) turns it into a builder, and that builder takes withBoolean, withInt and withString before navigation(). The targets include "/xjgj/ImprovedInfo", "/xjgj/EnterpriseImproveActivity", "/xjgj/InfoVerifyActivity", "/xjgj/LoginActivity", "/xjgj/SetTradePwd", "/common/ImagePreviewActivity" and a computed route variable. The builder shape matches ARouter's Postcard. LoginRouteInterceptor already works with ARouter's Postcard, IInterceptor and InterceptorCallback. So a_2 is probably the same router under names I can't make sense of. The problem is readability and consistency, not behaviour.

I'll call ARouter.getInstance().build(path) wherever a_2.i().c(path) appears now, and leave the rest of each chain alone. I could add a small project helper that wraps the router. That would only add another layer to learn. Keeping the wrapper and just renaming it has the same drawback. Calling the library directly keeps each call site identical apart from its first two links, so the change is easy to check.

The same pattern appears well beyond this file, and each needs the same treatment and its import swapped. CustomerOverdueHandler passes "customer_improve_is_auth_overdue" and "other_info_type". AuthInfoPopup, the login-expired dialog in DialogManager and UserInfoActivity call it too. QualificationInfoActivity uses navigation(this, REQUEST_SUBMIT_RESULT). The interceptor calls the fully qualified c.c.a.a.f.a_2 with navigation(context). I must keep those overloads and arguments as they are, because the activity depends on the result callback and the interceptor needs its context. UserInfoActivity also has i_2.c(view) for throttled clicks. Its use with throttleFirst fits RxBinding's RxView.clicks, so I'll replace that there too. After that I still need to search the project for any remaining reference to a_2. Only then can I tell whether the class can go, and I haven't settled that yet.

The route strings, extra keys and values must not change, including "isNotChoose" true and "action_type" 1. A check should confirm the project compiles with no a_2 import left. It should also confirm that each touched entry point still opens the same screen with the same extras. Those entry points are the improve-info dialog, the trade-password prompt, image preview, the login redirect from the interceptor, and the submit-result screen that returns to its caller.